The impression-tracking method that view holders override is called getImpressionEvents, which is out of step with the rest of the tracking API. The shared tracking interface is moving to the shorter name getImpressions. Every implementer has to follow so the project keeps compiling and impressions keep being reported as they are now.

In this file, MediaPanelViewHolder overrides getImpressionEvents. It returns the panel's own impression when currentMetaData is present, followed by whatever collectImpressionAssets gathers from the inner items list. The two nested item holders return a single asset impression when assetMetaData is set, and null otherwise. The interface they implement is probably getting the new name getImpressions, so each override here has to be renamed or it stops overriding anything. I only rename them. Return types, the nullable versus empty-list contracts, and the ordering of panel before asset all stay exactly as they are.

Many other holders and adapters implement the same method, including EpisodeViewHolder, TV4ClipViewHolder, LivePanelAdapter and ChannelEpgPanelAdapter, and they need the identical rename. Comments that mention the old name should be updated too. The code that collects impressions probably calls the old name and still needs checking. A test should confirm that the panel-plus-items ordering and the null result with no metadata are unchanged.